The company-verification screen no longer builds against the project's current shared code. The base activity, the company-auth view model, the input and title widgets, the click helper, the upload-result callbacks, the photo-source dialog and the layout's view ids have all moved to a newer API, and this activity still calls the old one. Sibling screens such as personal verification, password reset and registration are being moved over at the same time. This screen needs to compile and run on the current API while keeping exactly the prefill, validation, date-picking, upload and submit behaviour it has now.

Right now `CompanyAuthActivity` extends `BaseDataActivity`, overrides `createBinding`, and reaches its views through `dataBinding`. It drives `CompanyAuthVM` through setter calls such as `setAuthMode`, `setCompanyId`, `setIdCardFrontImage` and `setIdCardStartDate`. It registers listeners with `setOnCloseClicked` and `setOnTextChangedListener`, binds clicks with `ClickUtils.bindClick`, handles upload errors in `onFailed`, and opens `TakePhoneDialog` with `setNames(albumName = ...)`. The shared layer these calls depend on has moved, so the screen has to follow.

The sibling activities show the target shape. `PersonalAuthActivity`, `SetPwdActivity` and `RegisterActivity` now extend their Hilt-generated base with the binding type as its parameter. They read views through `mDataBinding`, use `ClickUtils.activityClick`, assign `onCloseClicked` as a property, handle `onFailure`, and pass `name2` to `setNames`. I follow the same pattern here rather than writing a local adapter or keeping an old base class alive for one screen. A shim would hide the mismatch and leave this screen out of step with the others. The binding factory becomes `createDataBinding`, which matches what `PersonalAuthActivity` overrides.

For the view model I switch every setter call to a plain property assignment: `authMode`, `companyId`, `idCardFrontImage`, `idCardBackImage`, `businessLicenseImage`, `registeredName`, `idCardStartDate`, `idCardEndDate`, `companyName`, `corporateContactName`, `corporateContactPhone`, `idCardNo` and `businessLicenseNo`. That is probably how the view model exposes them now, and I should confirm each name before relying on it. The input widgets take their text-changed callback as the `onTextChangedListener` property. `setNeedUppercase`, `setInputStr`, `hideKeyboard` and `editText` stay as calls, and I should check they still exist with those names.

The riskiest part is the layout ids. The period toggles and date rows are now `tvOptionTwo`, `tvOptionOne`, `layoutFirst` and `layoutSecond` instead of the descriptive names. I map `tvOptionTwo` to `onPeriodLimitedClicked`, `tvOptionOne` to `onPeriodInfinityClicked`, `layoutFirst` to the start date and `layoutSecond` to the end date. I need to check the layout so these are not swapped. A swap would still compile but would silently flip the limited and infinite validity choices or the two dates.

The behaviour is meant to carry over unchanged, quirks included. `businessLicenseImage` is still assigned from the bean even when it is null, so the view still loads the base URL with "null" appended. The image pair split still reads `pair[1]` inside the try block. The date list is still read as `dates[0]` and `dates[1]`, the same way as before. `setAuthState` still binds the `idCardValidityType` ObservableField itself, so the period handlers keep updating the layout without rebinding. In the date picker, a rejected pick still returns early without touching the views, the fields or the view model. `clearDates` still clears both text views and both view-model dates.

A test should open the screen with an `ARG_BEAN` extra. It should assert that the inputs are prefilled and that the view model holds the company id, both ID-card images, the licence image and both dates. It should then tap each of the renamed views and confirm that the limited and infinite toggles and the start and end pickers respond correctly. It should also check that typing in each input updates the matching view-model field, and that a failed upload shows its `errorMsg` as a toast through `onFailure`.